Interstitial ads in the roulette screen are typed against an unclearly named class, V7.g, for both the stored preloaded ad and the load-success callback. The same ad type is being moved to a clearly named public type, FullscreenAd in the fullscreen package, which the main activity, fortune and quiz screens and the interstitial test are also adopting. The roulette screen should follow so it keeps compiling against the loader's callback type and stays consistent. Loading, storing and showing roulette interstitials must work as before.

Today RouletteFragment keeps interstitialAdRoulette as a nullable V7.g. It is null until the onAdLoadSuccess callback in the init path stores the delivered ad, and the show path polls that field. Both roulette load paths build a loader through W7.i with the "moneypig_android_interstitial_roulette" unit. They attach an anonymous T7.b_2<V7.g> whose onAdLoadFail clears activityViewModel.isRouletteAdLoading, as does the first path's onAdLoadSuccess. One success handler stores the ad. The other casts it to e8.a and attaches an AdListener2<V7.n>. The loader's generic callback now uses FullscreenAd as the ad type, and the other screens and DaroMInterstitialAdTest are switching to it. So this fragment's field and both callback objects have to switch too, or they will probably stop matching the loader's h property.

The fix is a type rename only. I import fullscreen.FullscreenAd and use it for the field, both T7.b_2 type arguments and both onAdLoadSuccess parameters. The flow itself stays as it is. The loading-flag resets, the field assignment and the e8.a cast do not change. Keeping the cast is fine as long as the concrete ad is still an e8.a, which I should confirm. AdListener2<V7.n> is a separate listener type and not part of this rename, so I leave it alone. Rewritten wrapper or adapter code around the callback would add risk for no gain.

Other usages of V7.g in this fragment, such as the show method, still need a look, and so do any other callers outside the files I'm touching. Those should compile as long as they only pass the field along or call methods on it. For tests, the interstitial test already exercises load success with FullscreenAd. A roulette-level check should confirm that a successful load stores a non-null interstitialAdRoulette and resets isRouletteAdLoading to false, and that a failed load also resets the flag.